The photo detail viewer has to inflate its layout even when no parent view group is given, as a fragment's container can be null. Right now its inflater only takes a non-null parent, so the viewer cannot be built or shown in that case. The album flow (open a photo, delete it) needs this to work.

PhotoDetailFragment extends BaseBindingFragment and supplies PhotoDetailItemInflater, an object implementing a function type from LayoutInflater, ViewGroup and Boolean to ListItemPhotoDetailBinding. It just forwards to ListItemPhotoDetailBinding.inflate. The parent is declared non-null, but a fragment's onCreateView receives a nullable container. The base class's inflater type probably expects a nullable ViewGroup to match that, and this object does not fit it. The generated binding's inflate probably accepts a null parent already, so the cleanest fix is to widen both the implemented function type and the invoke signature to ViewGroup?. Forcing a non-null container with !! in the base class would crash whenever the fragment has no container, so I won't do that.

Nothing else in this object changes. With a null parent, attachToRoot should be false, which is probably what callers already pass. A test should open the photo viewer from the album, for example in the new UserPhotoFragmentTest, and check that it inflates and that a photo can be deleted there.